In ForeignKeyMediator, getGlyphForEnd builds its result in an untyped Object and casts it to Glyph on return. That hides type errors from the compiler and makes the method harder to read. The method should use a properly typed local, with no cast and no change in behavior.

Right now getGlyphForEnd keeps its result in a local declared as Object and set to null. It assigns that local from one of three places: a DiamondGlyph(true) or DiamondGlyph(false), chosen by fk.getDeleteMode() in the non-ERD case, or a CrowsFootGlyph when isErd is true and unique is false. At the end it returns (Glyph)o. Every value assigned is already a Glyph subtype, so the cast adds nothing. It also means an unrelated assignment would compile and only fail when the code runs.

I'll declare the local as Glyph and drop the cast. Behavior stays the same. Source ends still return null, and so do delete modes other than 1 or 2, because the switch has no default. Nothing outside this method needs to change. Any existing test covering the glyph chosen for each delete mode and for ERD uniqueness should still pass.